The cache-tracking code no longer lines up with the classes it works with. CacheManager reads fields on PeriodInfoHolder that do not exist there, such as mediaPeriodId and owner, while the holder exposes periodId and timeline. It also calls timeline and period members under names that are being made consistent. As a result, the module does not build. CacheManager should use the same member names as the holder, period-id and timeline-period types, so the project compiles again. Entry lookup, skip checks and choosing the best pending entry should behave exactly as before.

Right now CacheManager prepares a content entry by fetching the period for timeline.periodId.uid into fetchState, then computes a millisecond position from the group time plus a window offset. Elsewhere it compares a holder's stored period id with an incoming one to decide whether to skip, and scans all entries to pick the one with the nearest requested position. In several places it reaches into PeriodInfoHolder through holder.mediaPeriodId and holder.owner. The holder declares periodId and a final CacheManager named timeline, and its fields are now isPrepared, isSkipped and uid. Those references cannot resolve, which is the cause of the break. The unchanged contentEntry.isPrepared check already matches the holder's new field.

I am choosing to rename the call sites rather than add alias fields or accessors to the holder. The holder already stores exactly the values CacheManager needs, and a second name for the same state would just drift again. So owner.entries and owner.activeKey become reads through holder.timeline, and every mediaPeriodId becomes periodId. On the timeline side, getPeriod(uid, ...) becomes getPeriodByUid and positionOffset becomes positionInWindowUs. I still need to confirm those are the names the timeline and period types actually declare after the related edits. The holder's constructor now reads PeriodId.sequence instead of positionUs, so requestedPositionUs keeps sequence semantics. That is consistent with how CacheManager already compares it against periodId.sequence.

Nothing about the logic should move. The -1 sentinel handling, the group and index equality skip, and the tie-break when positions are equal all stay as they are. The check is that the module compiles. A test should pin down that a grouped period whose group and index match the previous entry at the same sequence is skipped. It should also confirm that selection still returns the entry with the lowest requested position.